The player input controller is out of step with the rest of the game code. It reads key flags from the wrong place and drives the car through fields and helpers that have since been given clearer names. Two of its side effects also go to the wrong objects. Coasting fast through a turn should fire the player ship's flash. Holding the throttle should keep sound 1 looping, and the sound should stop when the throttle is released. The controller should work with the current names and give these effects while keeping its steering and throttle/brake logic as it is.

Right now `update` only runs when `AnimatedSprite.mode == 1`. It takes its key bits from `GameRandom.inputFlags` and also reads `carState.onTrack` into a local that is never used. It sets `car.engineInput` and `car.brakeInput`: braking wins, otherwise throttle is 1 when accelerating. When the player is coasting above a speed ratio of 0.5 it widens the steer angle and calls `carState.applyGrip()`. Throttle feedback goes through `AnimatedSprite.keys`, with `isHeld`, `pressKey` and `releaseKey` on slot 1. The angle is then halved and passed through `crlV4.V_2`.

The other classes now use clearer names: `throttle`/`brake`, `getNormalizedSpeed`, and `crlV4` helpers with descriptive names. `BotBrain` already writes `throttle` and `brake`, so this controller has to match. I'll read `RallyCanvas.keyState` for the flags and drop the dead `onTrack` local. Small-value clamping becomes `crlV4.zeroIfTiny`. The flag tests, the braking-over-throttle priority, the 1.0F values and the 0.5 halving all stay as they are.

The coasting effect should be the player ship's flash, so I'll cast `AnimatedSprite.background.lanes[0]` to `PlayerShip` and call `triggerFlash()`. That cast probably holds for lane 0, but I still need to confirm it. `triggerFlash` has its own guards: the lead car's normalized speed must be at least 0.5 and the static `fired` must be clear. `PlayerShip.resetFired()` already runs on the accelerating branch, so one flash is allowed per coast. Throttle feedback is really a looping sound. So I'll call `playSound(1, -1)` when slot 1 is not blocked while throttling. When it is blocked and the player is neither accelerating nor on auto-throttle, I'll call `setLayer(1)`. The nearby comment needs to say "sound" instead of "key".

A test should check these points. With brake and accelerate both held, brake is 1 and throttle is 0. Coasting at normalized speed 0.8 multiplies the angle by 1.3 before the halving. The flash triggers only once until acceleration resets it. Sound 1 starts exactly once while accelerating or on auto-throttle, and stops once the throttle is released.